The EvneVia presenter and its sibling presenters speak RxJava through opaque names such as n_2, a_2 and b_2, with short method names like d() and f(). From the code alone no one can tell which stream type, disposable container or operation is meant, so lifecycle bugs are hard to spot. The presenters should use the standard RxJava 3 types and method names, and their behaviour should stay exactly as it is today.

Today EvneViaPresenter takes its events as n_2<AppEvent> and keeps its subscriptions in an a_2. In reset() it calls disposables.d(), and it only subscribes when disposables.f() is zero. bindEvents returns a b_2. The comments explain the intent: reset drops the current subscriptions but keeps the container usable, and the guard blocks a second binding. That matches RxJava 3. The types are Observable, CompositeDisposable and Disposable; d() is clear() and f() is size(). I map d() to clear() and not to dispose(), because dispose() would leave the container unusable, and the following subscribeToEvents would then add nothing.

The same mapping has to go into CarouselEventHandler, TwitterPresenter and both EmbeddedContentPresenter variants. The two EmbeddedContentPresenter variants also have an e_2<Any> that becomes Subject<Any>. I am keeping each file's existing style of imports or fully qualified names rather than reworking anything, and the odd logger calls such as Timber.c and cp0.a_2.a.c stay out of scope. Callers that build these presenters probably pass the same objects, but the DI wiring still needs a look so it supplies the RxJava types. One comment in a sibling still says "Runs d() first" and should probably be updated too. A test should pin down three things: calling start twice keeps size() at one binding, reset rebinds so a click opens the link once, and an error ends the subscription until the next reset.